The UDP query client's receive call always returns a full 3072-byte buffer, even when nothing arrived, the read timed out or there is no socket. Callers cannot tell a real reply from silence, and a short reply comes back padded with zero bytes. Callers need the actual reply bytes, or a clear "no reply" signal they can check.

Today receiveResponse allocates a 3072-byte array and, when the socket is missing, returns a fresh array of that size. If receive throws an IOException, such as a timeout, the exception is swallowed and inPacket.getData() still hands back the whole backing array. On success it returns that same full array and ignores inPacket.getLength(). The result always has the same size, so both "nothing happened" and "short reply" look like a zero-filled buffer. I will return null when there is no socket or receive fails. On success I will return Arrays.copyOf of the data trimmed to the packet's length, so the reply is at most 3072 bytes. I prefer null over an empty array because the Javadoc can state it plainly and callers can test for it cheaply. The Javadoc needs to change to match.

In the send path I will also return false when outPacket ends up null after the encoding step, so the method never tries to send a packet that was not built. Callers of receiveResponse probably rely on the fixed length or on a non-null result, and each one needs a look to add a null check. Tests should pin four cases: an N-byte reply yields exactly N bytes, a timeout yields null, a missing socket yields null, and send returns false when no packet is built.